On the video story page, changing the font-size setting only takes effect once. After the text has been enlarged, choosing a different size, or going back to normal, leaves the headline, summary and body at the first enlarged size. Asking the page to reset its fonts does nothing. Readers should see the text follow whatever size they currently have selected, including the default. Switching sizes repeatedly should not make the text grow step by step. Each size should always look the same as it does when the page is first opened with that setting.

Right now changeFontSize reads the current text sizes of mBodyTextView, mSummaryTextView and mHeadlineTextView and multiplies them by the factor for the stored setting: 1.25 for the first named size, 1.4 for the second, 1 otherwise. Once mFontIncreased is set, later calls change nothing. resetFonSize only calls changeFontSize when mFontIncreased is true, which is exactly the case where changeFontSize refuses to act. So a reset can never happen. Even if the guard were lifted, scaling from the live size would compound: 1.25 applied over an earlier 1.4, and a factor of 1 could never shrink the text back.

I'll record the layout's starting sizes in onCreateView, right after the views are found, into bodyTextSize, summaryTextSize and headlineTextSize. changeFontSize will scale from those instead of from getTextSize at call time. resetFonSize then clears mFontIncreased before calling changeFontSize, so the guard still stops repeated plain calls but an explicit reset reapplies the current setting from the base. I'm keeping the flag rather than removing it, because other callers probably rely on changeFontSize being a no-op after the first call. The odd name resetFonSize stays, since callers use it.

Some things still need checking. getTextSize returns pixels, so the setTextSize calls should probably use a pixel unit, or the base and scaled values won't match. The body elements inside bodyElementsWrapper are probably scaled from their own current sizes, and I should check whether they compound the same way. A test should open the page, apply each setting in turn through resetFonSize, and assert that each size equals the base times the factor. It should also assert that the default setting returns the base exactly and that a second plain changeFontSize call changes nothing.